The address-editing test in the lottery screens suite asserts that the very first broadcast sent by the application is "refreshUserData". If another broadcast goes out earlier in the flow, the test fails even though the refresh happens. The check should confirm that saving the address sends the refresh broadcast, whatever else was broadcast before it.

Right now, after the address activity saves, the test pulls the application's broadcast intents from the Robolectric shadow and checks the action of the element at index 0. That makes the test depend on the address save being the first broadcaster of the whole run. Any earlier step that broadcasts shifts the refresh intent to a later index and breaks the assertion for reasons unrelated to the address screen. I'll probably need to look at which earlier step sends one. The refresh broadcast is sent as a consequence of saving, so it should be the most recent one at this point.

I'll keep the list in a local `List<Intent>` (the import may need a look) and assert on the last element. I prefer that over searching the list for any match, because the last-element check still ties the broadcast to the save that just happened and not to some earlier refresh. The test still pins the action string "refreshUserData", and the surrounding checks on expressAddr and expressTel stay as they are.